When more than one DorvovikProgressBar is on screen, or the same bar is resized, the bars misbehave. Setting max or progress on one bar changes what every other bar shows, and a bar whose width changes keeps drawing a background at the old size. Each bar should keep its own values and redraw correctly at its current width.

Right now `max` and `progress` are declared `protected static`. That makes them class-wide, so every instance of DorvovikProgressBar reads and writes the same pair. Two bars on one screen therefore overwrite each other's state. The fix is to make them plain instance fields. Any code that reaches them through the class name rather than an instance would then break, so I still need to check for static-style access. Subclasses probably use them through `this` and are unaffected.

In onDraw, `backgroundBit` and `backgroundCanv` are built lazily only when either is null. After a layout change that alters `imageWidth`, the stale bitmap is reused at the wrong size. I am adding a check that recreates them when `backgroundBit.getWidth()` differs from `imageWidth`. That is cheaper than reallocating on every draw. I am not comparing height, since it comes from `mProgressBarHeight`. That value probably doesn't change, but I should confirm it. A test should show that two instances hold independent progress, and that the bitmap width follows a resize.